The flag passed to the password section's "Change" button is named as if it enables the button, but a true value actually makes the button unclickable and shows it as loading. The naming should say what the flag really does, so nobody wires it backwards later.

In `PasswordSectionSlot`, the value read from `snapshot` goes into a local called `enabled`, and the comment says the button is enabled from this holder. That value lands in the fifth parameter of `FormComponents.ActionButton`. That parameter is named `selected`, and the button is clickable only when `enabled && !selected`. So true here blocks clicks, and it also feeds `LeadingIconButtonContent`, which probably draws a progress state. The name `enabled` says the opposite. The bits passed are 44 (0x20, 0x8, 0x4 set, 0x10 clear). That means the real `enabled` parameter takes its default of true, and this value is what decides clickability.

I'm renaming rather than inverting the value. Runtime behaviour stays identical. The parameter becomes `loading` in `ActionButton` and in `ToggleContentLambda`, including the restart lambda's field order. The local and its comment also become `loading`. The unboxing note stays, because a null value still throws. A test should pin that true makes the button unclickable and false leaves it clickable.